The generated data-binding classes for several screens, including the convenience-store activity binding, still call data-binding internals through short opaque names and write straight into an included binding's fields. That makes them hard to read and brittle. The bindings should use the library's named operations for registering includes, linking child bindings and running their pending bindings, while behaving exactly as before.

Right now the static block registers the include_line include under slot 0 and the activity_base_with_always_top_view include under slot 1 through INCLUDES.a(...). The constructor links includeLine to its parent by assigning this.includeLine.p_2 = this, and that only happens when the include exists. executeBindings then calls executePendingBindings() directly on includeLine and contentInclude. The names a and p_2 give no clue what they do, and setting the parent field by hand skips whatever bookkeeping the base class does when it adopts a child binding. The fix is to use setIncludes, setContainedBinding and executeBindingsOn. executeBindingsOn probably also respects the parent/child relationship when deciding how to run the child, which a direct executePendingBindings call does not do.

The null guard around linking includeLine stays, because a missing include is still skipped, and I need to keep the comment about that accurate. The slot indices and layout ids stay as they are. The same rename has to be applied to the sibling bindings: notifyPropertyChanged, mapBindings, invalidateAll, hasPendingBindings and setTextWatcher, plus toolbarInclude in place of topViewBinding. A test should check that after construction the include's parent is the outer binding, and that a single executePendingBindings on the parent clears the pending state of both includes.